Favorite mails can carry attachments that the user has already downloaded, and tapping one of those in the mail detail screen should open the file preview. Nothing in the favorites tests checks this path today. A regression could leave the attachment row doing nothing, or opening the wrong screen, and nobody would notice until a user did. I want a Robolectric test in the favorites test class. It should open the mail detail screen for a favorite whose attachment is already on disk, tap that attachment, and confirm that the preview screen is what starts.

The favorites test class checks adapter and job behaviour, such as waiting for a favorite to show up, but it never goes from a favorite into `MailDetailActivity`. It also never checks what happens when an attachment there is tapped. The wiring between a favorite's stored attachment and `PreviewFileActivity` has no test, so I am adding one at the screen level. Driving the activity through an intent is closer to what the user does than calling some handler directly, and it catches layout or listener mistakes that a unit-level check would miss.

To set up the screen I need a `FavoriteDataModule.MailBody` with a sender, subject and timestamp, plus one `FavoriteDataModule.Meta` describing a small PDF. The activity reads its input from intent extras keyed "337" through "340". The meaning of those keys is unclear from their names, so I will copy the keys and value types the activity expects: the mail body, an `ArrayList` of metas, the account address, and the favorite id. I still need to confirm those keys against the activity itself. The "downloaded" condition comes from writing real bytes to `FavoriteUtil.getDownloadPath("fav-1", file.hash)`. Because the parent directory may not exist in the Robolectric sandbox, I create it first. I keep the file size field consistent with the seven bytes I write, in case the activity compares them.

For the assertions, `R.id.ll_attachments` should hold exactly one child, which shows that the single meta was rendered and that I am clicking the right view. After `performClick` on that child, `shadowOf(screen).getNextStartedActivity()` must not be null, and its component class name must be `PreviewFileActivity`. I check the class name rather than the intent's extras or data. That keeps the test from depending on how the preview receives the file, and it still catches the click starting nothing or starting a download screen instead.

For edge cases, the test only covers a file that is already present locally. A missing file would probably take a download path, which needs network stubs, and I am leaving that out of this test. No production code should need changes for this, only new imports for `Intent`, `LinearLayout`, `File`, `Files`, the collections helpers, `RuntimeEnvironment`, `PreviewFileActivity`, `MailDetailActivity` and the static `shadowOf`.